When the SIGPAC locator resets a dependent combo box, the combo's listeners fire while its selection is null. This paints a recinto with no recintos and runs queries with null values. The reset should always leave the placeholder item selected, so that no listener sees a null selection.

Right now anulaCB calls removeAllElements on the model and then adds itemNulo. In DefaultComboBoxModel, removeAllElements clears the selection to null and notifies listeners. So the combo listeners react to a null selected item before the placeholder is back in the list, and they end up calling pintaRecinto with nothing to paint or querying with null values. Adding itemNulo afterwards is too late, because the listeners have already fired with null.

The fix is to insert itemNulo at position 0, select it explicitly, and then remove every element after index 0 until the size is 1. The selection then never passes through null. When the list is cleared, the insertion and the explicit selection also trigger events, but by the intermediate removals the selection is already itemNulo. The same pattern belongs in LocalizadorVisorSigpac's anulaCB, which has the same bug. A test should choose a provincia (after choosing itemNulo) and check that the dependent combos start with itemNulo and that no empty recinto is painted.